The continuation package is built against a home-grown set of coroutine types: Continuation, CoroutineContext, ContinuationInterceptor, a ContinuationKey and a Result. Because of that, its continuations cannot work with real Kotlin coroutines or with kotlinx dispatchers. They should use the standard Kotlin coroutine types throughout so they interoperate directly.

Every class here imports Continuation from the coroutine package, and some also import CoroutineContext and related types from it, yet some of them already lean on kotlin.coroutines.intrinsics, kotlin.ResultKt and kotlinx's CoroutineDispatcher. In AbstractContinuation's release path, the interceptor is fetched with getContext().get(ContinuationKey.INSTANCE). The result is cast to the local Result type, null-checked, and then cast to ContinuationInterceptor. That lookup only works with the custom context.

I'm switching the imports to kotlin.coroutines.Continuation, ContinuationInterceptor and CoroutineContext across the package. In the lookup I use ContinuationInterceptor.Key, which returns a CoroutineContext.Element, and I keep the Intrinsics.checkNotNull and the cast to ContinuationInterceptor. I'm not keeping a shim that adapts the old types. It would leave two parallel hierarchies and double wrapping around every resume. The null check stays meaningful: if a continuation was intercepted (not into itself), the context must still hold an interceptor. Other classes that reference the old Result or ContinuationKey probably need the same update, and the old coroutine package may be removable afterwards; both still need a look. A test should intercept a continuation through a real dispatcher, complete it, and check that the interceptor's release is called with the SafeContinuation.